When the playlist screen rebuilds its view on the same fragment instance, for example after returning from the back stack, it gets a null parent item, a null track list and a null last-played track ID. The screen then comes up broken or empty. The playlist should be rebuilt from the original arguments every time its view is created.

Right now onCreateView in PlaylistFragment reads "key_media_item", "key_media_items" and "key_history_play_trackId" from getArguments() and then clears the bundle. A fragment keeps its instance while its view is destroyed and recreated, for example on the back stack. So the second onCreateView reads null for all three keys and hands nulls to viewModel.initPlaylist. The fix is to stop clearing the arguments so every view creation sees the same data. I also update the Javadoc on newInstance, which currently says the arguments are read once and then cleared.

Clearing was probably meant to free the parcelled list, but the bundle is small next to the fragment's lifetime, and a rebuilt view needs the data anyway. Keeping the bundle is simpler than caching the values in fields or relying on the view model to remember state. One side effect is that initPlaylist now runs again with the original historyPlayedTrackId on every recreate. Whether it should reset to that track needs a look. A test should destroy and recreate the view on the same instance and check that initPlaylist gets non-null, unchanged values.